In the abstract MatchChartView class, the loops over mTeamData and positionViews destructure each entry into the default placeholder names t and u. Two colours for a label's gradient are named textColor1 and textColor2. Readers cannot tell from these names that one value is a chart position and the other is a card's config bean or a label view. They also cannot tell which colour starts the gradient and which ends it. The code should be renamed so that it reads clearly, with no change at all to behaviour.

The view keeps two maps. mTeamData maps a MatchChartPosition to a per-card config bean that holds homeTeam, awayTeam, gameTimeBean and style. positionViews maps positions to label views whose alpha gets adjusted. Almost every forEach over these maps destructures into (t, u). Those are the names the IDE puts in by default, and they say nothing. In getConfirmTeamData, t.index and data[t] hide that the key is a position. In the reset logic, t.ring against maxRing.ring reads the same way. A later reader has to scroll back to the map's type to follow any of it.

This is a pure rename. For mTeamData entries I will use position and configBean. For positionViews entries I will use position and positionView. I pick configBean over something like card or bean because the value is a config-style bean carrying the style and the teams, not a view. Where the key is already ignored with an underscore, as in the DISPLAY snapshot loop, I keep the underscore and only rename the value. Some loops never use the key: the team-ID collection, the ADD count, the PENDING pass and the alpha dimming. I could have changed their keys to underscores instead. I keep position there so every loop over these maps reads the same way. An unused destructured name may draw a lint warning, which I accept for consistency.

In the gradient block, textColor1 and textColor2 feed the start and end colour arguments of the LinearGradient. Naming them gradientStartColor and gradientEndColor makes the argument order plain. It also makes it easier to check against the nearby comment about where the end colour lands.

I have to keep every reference consistent inside each lambda. In getConfirmTeamData that means position.index in the PreGenerateGameBean constructor and data[position] as the map key. In the reset loop that means the ring comparison. I must not touch argument order anywhere, especially the away-then-home order in PreGenerateGameBean, which the comment warns about. Kotlin destructuring on Map.Entry is positional, so renaming the components cannot change their meaning. The local homeTeam and awayTeam vals in getConfirmTeamData already have good names, and the new names do not shadow them. I also need to check that no other position or configBean is in scope in these lambdas, such as a class property or parameter the new names might shadow. That still needs a look across the rest of the class.

No other file needs to change, because all of these names are local to lambdas or to a single block. The public API, including getConfirmTeamData's return type, stays the same.

No behaviour changes, so no new test is strictly needed. Existing coverage should still pass unchanged. If I add anything, it should pin the behaviour these loops carry. After a reset, only cards in the highest ring are ADD, all others are PENDING, and every label alpha is 0.3. getConfirmTeamData leaves out cards with both sides empty and keeps the away-then-home ID order with the position index. The ADD count only counts ADD cards that have a team. The DISPLAY snapshot sets every label alpha to 1.